Call sites that fetch collaborators through Context.get still wrap the result in an explicit cast, for example (HelperBaixaTitulos). This happens across the CNAB return and settlement utilities. Context.get already returns the requested type, so the casts are noise. They should go, with behaviour left exactly as it is.

In createBaixaTitulo, the helper is obtained as (HelperBaixaTitulos) Context.get(HelperBaixaTitulos.class). The same pattern repeats in the bank layout readers (BB, Santander, Bradesco, Caixa), in UtilityPagamentoCnab, in the renegotiation and apuração utilities, and in places that call a method straight on the result, like ServiceFornecedorImpl and HelperLancamentoCtbGerencial. Dropping the cast without a compile error across all these files depends on Context.get being generic over its Class argument. I should confirm that signature before assuming it. If it is, the cast is redundant and only clutters the code.

The fix is to delete the cast at each call site. Where the result is dereferenced directly, the extra parentheses also go. I won't rewrite the calls to ConfApplicationContext.getBean, even though nearby code uses it, because that would change how beans are looked up, not just syntax. Since nothing observable changes, the main check is that everything compiles. The existing CNAB settlement tests, if any, should pass unchanged.